The inverse-binding listener that copies the title field's text back into the editor model depends on unreadable single-letter types and helpers, namely a.i.InverseBindingListener and a.b.a.z.b. It should use the standard data-binding listener and a clearly named, shared text helper, like its sibling listeners.

PrimaryTextUpdater implements a.i.InverseBindingListener. In onChange it reads the title input via WebPageBindingImpl.getTitleInput(host) and passes it to a.b.a.z.b to get a String. After that it pushes the result into the host's viewModel, an EditorModel, when that is non-null. The class already overrides onChange, so the listener contract matches androidx.databinding.InverseBindingListener. Only the import needs to change. For the text read, I'll call the shared BindingAdapters.getTextString. It returns view.getText().toString(), which is presumably what a.b.a.z.b did, though I should confirm that before relying on it.

SecondaryTextUpdater and SearchTextListener get the same treatment, so all three inverse listeners share one helper rather than each keeping its own conversion. The null check on viewModel and the write-back stay the same. A test should type into the title input and check that the EditorModel's field receives the exact string. A second test should confirm that a null viewModel doesn't throw.